Several internal SDK classes (the core singleton, the local storage manager, the backups manager and the GOST TLS network provider) carry unusual underscore prefixes. Their own log tags already use the plain names. The prefixes make the code harder to read and search, and they do not match the rest of the package. Rename these classes to ordinary Java names and update every reference in the SDK and its tests. Signing, decrypting, document caching, networking and backups must behave exactly as they do now. This is a readability and consistency cleanup only.

This operations manager reaches into three internal pieces by their current names. It calls _StorageManager.getInstance().findKeyPairsByUser(user.dssUserId) to find the local key pair, both when it checks that a key exists and on the client-side signing path. It calls _MyDssCore.getContext() to get a cache directory for full-document signing and for decryption, and it reports DSSNetworkError(3) when that context is null. It builds cached file names from _MyDssCore.downloadedDocsDir, _MyDssCore.docFileExtension and _MyDssCore.partFileSuffix. The same extension constant drives splitDocumentFileName, which finds the expiresAt segment with lastIndexOf on the extension. The part-file suffix is used where a leftover temp file gets renamed.

Nothing here is broken. The issue is naming. The storage manager logs under the TAG "StorageManager" and the backups manager under "BackupsManager", yet the classes carry leading underscores. The network provider has a "__tls_" prefix, and it is unclear what that prefix is meant to convey. I want the class names to match what the code already calls these components: MyDssCore, StorageManager, BackupsManager and GostNetworkProvider.

I considered keeping the old names and adding thin delegating classes under the new names, so callers could move over gradually. That does not fit. StorageManager is final, has a private constructor and holds a lazily replaced singleton, so a wrapper would duplicate the getInstance logic or create a second instance. Java has no type alias to fall back on either. Since all of these classes are package-private or internal, a straight rename with every reference updated in one go is simpler, and the compiler will catch anything I miss.

In this file the work is mechanical: every _StorageManager and _MyDssCore reference switches to the new name. The call shapes stay the same: getInstance(), findKeyPairsByUser, getContext() and the three static fields. Several things must come out unchanged. The cached file name stays docId + "_" + expiresAt + extension. splitDocumentFileName keeps its lastIndexOf("_") and lastIndexOf(extension) logic. The null-context branch still ends with network error 3. Beyond this file, the storage and backups classes need their declarations, constructors and static instance fields renamed, with their source files moved to match. NetworkManager uses the core's context, root certificate, current time and device fingerprint, and it calls the provider for the SSL context and connections, so it needs the same updates. BackupsManager uses the storage manager to save key pairs. DocumentsTest refers to the core's directory and extension constants. Any ProGuard or R8 keep rules, reflection lookups or native bindings that name these classes as strings are probably not caught by the compiler, so they still need a look.

The edge case I care most about is persisted state. The storage manager reads SharedPreferences under PREFERENCES_NAME, which is a constant rather than the class name, so existing users' key pairs and PINs should still load after the rename. Cached document files are named from the constant values, not the class names, so partly downloaded documents in the cache stay recognisable. I will confirm that no stored key or file name is derived from a class name.

For tests, a clean compile is the main check. Beyond that, the existing resume-download test in DocumentsTest should still pass once it uses the new constant names. That test covers both resuming from a part file and dropping an oversized part. I would also want coverage that splitDocumentFileName still returns the docId and expiresAt for a name built the way the signing and decryption paths build it. Finally, key lookup through the renamed storage manager should still find a key pair saved before the rename.